The bank list adapter calls its base class and view holder through single-letter names (`a`, `b`), which makes it unreadable and breaks against the adapter library's real API. It should use the library's proper method names, so the bank logo and name still render and the code can be maintained.

Right now `BindBankAdapter` overrides `a(BaseViewHolder, BindBankListBean, int)` as its bind hook. It fetches the logo `ImageView` with `helper.b(R.id.img_bank_logo)` and writes the bank name with `helper.a(R.id.text_bank_name, ...)`. These names say nothing about what they do. Other adapters in the project, such as `SearchHistoryAdapter` and `LegalStatusAdapter`, already override `convert` and call `getView` and `setText2` on the same `BaseViewHolder`, so the readable API is already in use elsewhere. I'll rename the override to `convert` and switch the calls to `getView` and `setText`. The image loading through `AppContext.imageLoader()` stays the same, with the "https:" prefix and the placeholder.

The same cleanup probably has to run across the other adapters and view helpers that still use letter names or `setText2`/`setText3`. If only some are fixed, the build stays inconsistent. The risky part is the override. If the base class's abstract bind method isn't exactly `convert(BaseViewHolder, T, int)`, the `@Override` fails to compile, so I need to check that signature. A test should bind one item and assert the bank name text and the logo URL request.